The rider order list view and API interfaces carry the leftover names RidingOrderListView2 and RidingOrderListApi2. The "2" suffix says nothing about their role. Give them clear names that describe what they are, and keep the order list working exactly as it does now.

RidingOrderListFragment implements RidingOrderListView2. RidingOrderListPresenter holds a RidingOrderListView2 view and a RidingOrderListApi2 repository. RidingOrderListRepository implements RidingOrderListApi2 by delegating fetchRidingOrderList to the service's getRidingOrderList. The interfaces themselves are fine: the view extends ResultCallback and the API declares fetchRidingOrderList. Only the names are the problem, because the trailing "2" hints at a duplicate that a reader has to go looking for. I'm renaming them to RiderOrderListView and RiderOrderListApi and leaving every method signature untouched, so this is a pure rename with no change in behaviour.

Every reference has to move together: the interface declarations, the fragment's import and implements clause, the presenter's imports and field types, and the repository's import, implements clause and its Javadoc. That Javadoc names the interface and separately mentions RidingOrdersRepository, which stays as it is. I should still search for stray references in other places, such as tests or dependency wiring. No new test is needed. A clean compile and the existing order list behaviour are the check.